The server-backed Robolectric test classes each carry private copies of the same small helpers. They all reach the list inside a pull-to-refresh view, read a row's text, open the next started screen and check which one it is, select the main screen's member tab, set up a logged-in buyer, and count a buyer's orders. The copies have already drifted: one order counter cannot take a null state, and the login helper comes in two variants. I want each of these done in one place that every test class uses, with no change to what the tests check.

The home-cook tests define their own `row` helper, which inflates an adapter row and reads a TextView's text. They also define `comments`, which unwraps the `PullToRefreshListView` at `R.id.pull_refresh_list` into its inner ListView. `OrdersTest` has an identical unwrap called `pullList`, along with its own `lines` and `orders` counters and a `logInBuyer` that adds `login_id` on top of `logIn`. `ProfileTest` has its own `memberTab`. Several places repeat the same pattern: take `shadowOf(x).getNextStartedActivity()`, then assert the component class name. This is plain duplication, and it has started to diverge. `OrdersTest.orders` calls `state.equals(...)`, so it cannot mean "all states". Its `lines` sibling accepts null.

My plan is to move these helpers into `ServerTestBase` and have the test classes call them. In this file that means deleting `row` and `comments` and using the shared `pullList(activity, R.id.pull_refresh_list)` and `row(lv, position, id)`. The `ShopDeatilActivity` check in `webPageComesFromServer` becomes a single `next(ayi, ShopDeatilActivity.class)` call. That helper has to assert the class and hand back the Intent, because the test still reads `shopId` from it. The `PingLongActivity` that the more-comments test currently builds by hand with `Robolectric.buildActivity(...).setup().get()` gets built through the existing `start(cls, intent)` instead, which does exactly the same thing. Once that change is made, the `Robolectric` import and the `PullToRefreshListView` import are no longer needed here. The location list check that casts to TextView and calls `getText().toString()` can use a shared `text(view, id)`.

I could leave each class with its own copies and only fix the null-state bug in `OrdersTest`. That would keep the drift going, though, and the next test class would copy the helpers again. A separate helper class is another option, but the tests already extend `ServerTestBase` for `start`, `click`, `waitFor` and the server handle, so that is the natural home for these.

There are a few details to keep straight. The shared `orders` should accept a null state the way `lines` does. The shared `logIn` should also set `login_id` through `SharedPreferencesUtil`, so that `logInBuyer` can go away. That means `HomeCookTest`'s `logIn("1")` now writes that preference as well. I believe this is harmless for the web page test, but it is a behavioural difference worth keeping in mind. The two `memberTab` variants select the tab differently. `ProfileTest` selects by the tag "member" and idles the looper. `OrdersTest` selects index 2 and then waits for the target view to appear. I need to pick one form and check that both suites still find their shortcuts after it. In `HomeCookTest`, the click on `R.id.more` in the details test still reads `getNextStartedActivity()` directly, without a class check, and I will leave it as it is. I will also keep the lambdas capturing a final `lv` local instead of calling the helper again on every poll.

The move reaches beyond this file. `ServerTestBase` needs the new imports (`ListView`, `TabHost`, `JsonObject`, `R`, `MainActivity`, `SharedPreferencesUtil`, `PullToRefreshListView`, and the others the new helpers need). `OrdersTest` and `ProfileTest` lose their private copies and the imports those used. `OrdersTest.memberShortcut` should return the main activity, so that callers can use `next` on it. `ProfileTest.open` should go through `next`. Any other test classes that copy these helpers probably need the same treatment, and I still need to look for them.

No production code changes, so the existing tests are the specification. They should compile against the shared helpers and assert exactly what they asserted before: the cook's page text, the `shopId` extra, ten comments with "葱油饼外脆里软" and "小林" in the first row, paging on pull-up and reload on pull-down, and the location list rows. The one new behaviour, `orders` with a null state, only matters if some caller passes null. If I use it that way, a test should check that the result equals the count over all states.